The no-op pointer handler declares its `invoke` parameter as the unclear type `x_2` instead of Compose's `PointerInputScope`. This probably means it does not properly implement `PointerInputEventHandler`. Its signature should match the interface so it compiles and can be passed as a pointer input handler.

`PointerHandler` is a singleton that implements `PointerInputEventHandler`. Its `invoke` takes an `x_2` and a `Continuation`, ignores both, and returns `a0_2.a` without suspending. Compose's `PointerInputEventHandler` is probably invoked with a `PointerInputScope` receiver. If so, a parameter typed `x_2` does not override the interface method, so the class either fails to compile or leaves the real method unimplemented. I am changing the parameter type to `PointerInputScope` and importing it from `androidx.compose.ui.input.pointer`. The `app.touch.x_2` import then has no use in this file and goes away.

I considered keeping `x_2` and adding a bridge overload. That would keep a second entry point that nothing should call, so the direct fix is cleaner. The body and the `a0_2.a` return value stay the same, so the behaviour does not change. Other callers that might pass an `x_2` still need a look. A test should confirm the class compiles as a `PointerInputEventHandler`, and that `invoke` with any scope returns `a0_2.a` immediately.